OnRequestCallback is becoming an abstract class instead of an interface, and every screen that passes an anonymous callback to ApiMainRequests or ApiDietRequests has to keep compiling against it. This activity's add-user-info, login and token-analysis requests need to go on delivering their results exactly as they do today.

In this activity, getAddUserInfo, login and analysisToken each pass an anonymous `object : OnRequestCallback<T>` written with interface syntax. Once OnRequestCallback is a class, Kotlin requires the supertype's constructor to be called in the object declaration, so each of these becomes `OnRequestCallback<T>()`. The bodies stay as they are: onSuccessed still receives a nullable bean and checks `state` the same way. The same one-token fix applies to every other caller, including FreePreviewActivity, LoginActivity, LoginOffActivity, the register and login fragments, and the ApiDietRequests calls in MainDietFragment.

A Kotlin interface can already carry default method bodies, so the move to a class is probably about shared state or setup in a constructor. I'll treat that as decided and only adapt callers. I still need to confirm that onSuccessed and the failure callback are declared abstract or open with unchanged signatures, or these overrides won't compile. The real check is a full build that finds any caller still using interface syntax, plus a run through the login, token and add-user-info flows to see the callbacks still fire.